The cart icon in the main activity's toolbar does nothing when tapped. Users who have scanned products and entered an order quantity and price have no quick way from the toolbar to review what is in their cart. Tapping the cart item should take them to the cart. When nothing has been ordered yet, they should instead get a "No Items added to Cart" message and stay on the home screen. This matters because the cart is central to placing orders, and an icon that does nothing looks broken.

The options-item handler in the main activity switches on the menu item id. It handles config_menu by opening the config dialog and android.R.id.home by opening the drawer, but it has no case for R.id.item_cart, so tapping the cart icon falls through and nothing happens. There is already a goToCart() routine. It probably decides between a "No Items added to Cart" toast and opening the cart fragment, depending on whether AppProperty.orderedCart has anything in it. I still need to confirm that behaviour before relying on it. The smallest fix is a new case that calls goToCart() and breaks. I don't want to duplicate the empty check or the fragment transaction in the menu handler, because that would let the toolbar path and the other cart entry points drift apart.

The test should cover both branches in a single flow. With an empty cart, clicking the menu item has to produce exactly that toast text, and after a short wait the frame should still hold HomeFragment. Next it scans a product: it clicks barcode_iv, builds ScannerActivity from the next started intent, and feeds it an EAN-13 result. Then it waits for the quantity dialog, fills in quantity 2 and price 1000, and confirms. Clicking the cart item again should show QueryCartFragment listing "Linen Casual Shirt" together with "Qty: 2.00 ₹2000.00". That checks that quantity times price is formatted correctly, not just that the fragment opened.

orderedCart is static state, so it must be cleared in a finally block. Otherwise a leftover item would break the empty-cart assertion in other tests. Scanning needs the camera permission granted up front. The test should use an admin login.